The picture waterfall adapter is hard to read and maintain. It works with a raw RecyclerView holder and casts it, and it calls members whose names say nothing, such as `e()` on the holder and `a()` on the staggered-grid layout params. Its position getter and setter may also be confused with RecyclerView's own position methods. The adapter should use the typed holder from ListRecyclerAdapter and clearly named calls, and it must behave exactly as it does now.

Right now `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. `onBindViewHolder` takes one and does an unchecked cast to `ViewHolder<PicBean>`. It stores the adapter position (header included, not the data index in `pos`) through `setPosition`, and it switches on `ho.e()`. For view type 0 it calls `layoutParams.a()` so the header spans all columns. The click listener reads `holder.getPosition()`. Those one-letter calls are unclear to anyone reading the code. A holder `getPosition`/`setPosition` pair probably collides in meaning with RecyclerView's own position API.

I could keep the raw signatures and tidy the cast, but ListRecyclerAdapter is generic over the item type. MenuItemAdapter is being moved to `ListRecyclerAdapter<MenuItem>` with typed `ViewHolder<MenuItem>` overrides at the same time. So I'll declare `ListRecyclerAdapter.ViewHolder<PicBean>` in both overrides, which removes the cast. The readable names are `getItemViewType()`, `setFullSpan(true)`, and holder accessors renamed to `setItemPosition`/`getItemPosition`. TtImagesFragment's click handler likewise moves to `getItemViewType()`. I still need to check the rest of the project for remaining callers of the old holder position methods. The null guard on the layout params stays, because they can be null before any params are set. The stored value stays the header-inclusive position, so click callbacks still report what they did before. A test should pin two things: the header row (type 0) gets full-span layout params, and clicking a picture passes the header-inclusive position and the right `PicBean` to `onItemClick`.